The illegal-construction details step, like the other service-request item steps, uses an older way of reading the request's type and an older name for the resource-string formatter. These no longer match the shared API, so the steps must be brought in line to keep the build working.

Right now IllegalConstructionDetails sets the complaint's type from wrapper.getServiceRequestType().getTypeCode().getAsString(). It builds its summary text with ResourceUtils.formatString, passing the option's display value, or the persisted id when the DAO lookup misses. Sibling steps read the type in different ways: some use getTypeCode, some getPickerValue, and StreetTreeViolationDetails uses getTypeId. It looks like the service-request type now exposes one accessor, getType(), and ResourceUtils names its formatter getFormattedString. So every caller has to move over together, and this file is one of them.

I could add compatibility aliases on the type object and in ResourceUtils instead. That would leave four names meaning the same thing, which is probably how the drift started, so I'll switch the callers to the single name. The fallback to persistedId and the list of capacity 1 stay as they are. I still need to check that getType() returns the same value getTypeCode() did for this request type. A test should check that the complaint's type equals the request type's value and that the summary text still shows the raw id when the option is missing.